When an inspection belongs to a project that was created offline and later synced, committing one of its workflow activities wipes the workflow of an unrelated project. The offline project carries the device's local project number, and that same number can be the real id of a project downloaded from the service. After the approved commit, the downloaded project's workflow activities disappear from the device. Only the committed project's own workflow rows should be cleared. The service's project with the matching number must keep its workflow, or its user can no longer work through it offline.

In the sync helper, after an inspection completes and it is not a parallel execution, the cleanup picks a workflow deletion by project. If the inspection has a non-zero local project id, it calls deleteWorkFlowActivitiesExecutionTable_ProjectId with that local id. Otherwise it calls deleteWorkFlowActivitiesExecutionTable with the service project id. Then it deletes the checklist execution rows for the local schedule id and deletes the project. From the method names, the two calls look swapped. The "_ProjectId" variant probably matches on the service's ProjectId column, and the plain one probably matches on the local project id. So a local id of 1 gets matched against service project ids, and the workflow rows of the downloaded project 1 are deleted with it. I still need to confirm what each adapter method filters on, but the symptom fits this reading.

The fix is to swap the two calls. The local project id goes to the local-project deletion, and the service project id goes to the ProjectId deletion. I considered a new deletion that filters on both columns, but the adapter already has one method for each key. The branch on getLocalProjectId() already decides which key applies. Swapping keeps the cleanup narrow and does not change when rows are cleared, only which rows. The parallel-execution path skips this block, and I leave it untouched.

The test in CompletionJobsTest needs two workflow rows that share one number. The signed activity 641 belongs to the offline-created project (the SCHEDULE project) and has local project id 1. The second row, activity 651, belongs to the service's project 1. I am adding a small workflowRow helper that builds a row the way a download stores it, with the schedule id set to the project id. The existing uploadFromTheOfflineSheet sets up the inspection row itself. I am overloading it to take a Consumer that adjusts the inspection before it gets its local schedule id and is saved. Through that Consumer this test sets bpmDefId 1, activity 641 and local project id 1. The original no-argument form passes an empty consumer, so other tests behave as before.

The backend stub answers InspectionCompleted with an approved result and error code 0. The test must pin down three things. The execution is recorded with Result "3". The inspection details for the local schedule id are gone from the device. getWorkFlowActivitiesExecutions(1, 0) still returns exactly one row, the service project's row. The first two assertions show the commit path really ran through the cleanup. Without them, a surviving row could just mean the cleanup never executed. The wait uses TestBackend.idleUntil with the same 8000 limit as the neighbouring test.

Separately, the clone download in the same helper passes only the current activity's sub-inspections on to the next activity. With two cloneable activities, the earlier checklists are lost. That loop should add subInspectionList into the accumulated InspectionDetailsList before recursing, and pass the accumulated list on. InspectionJobsTest covers this with a workflow of two clone activities on checklists 701 and 702, downloaded through the selection bar's Download action.